The Bluetooth settings fragment no longer builds. The base fragment and the BLE settings view model now expose the host activity lookup, the single-event callback and the "device checked in list" flag as Kotlin properties, and the fragment still calls the old getter and setter methods for them. The fragment should compile against these APIs and behave exactly as before. It should still stop setup when there is no AppCompatActivity, still reshow the printer list and notify the host on delete, and still skip or perform forgetting the saved printer depending on the flag.

Right now `onActivityCreated` fetches both view models through `getAppCompatActivity()` and returns early if either is missing. `listenEvents` registers the delete callback with `vmBle.setSingleEvents(...)`. `getBoundedBtDevices` branches on `vmBle.isBltCheckedInList()` when no devices are bonded. All three members now exist as properties on `BaseFragment` and `BleSettingViewModel`, so those call sites fail to resolve. The other fragments that obtain view models from the activity have the same problem: the toolbar, params, role and search fragments all still call `getAppCompatActivity()`.

The fix is mechanical. I read `appCompatActivity` as a nullable property and keep the `?.` and `?: return` so the early exit works as before. I assign the anonymous `SingleEvent` object to `vmBle.singleEvents`, and read `isBltCheckedInList` as a property. I don't want to add compatibility getter functions back to the base class or view model just so these call sites keep compiling. That would leave two ways of reaching the same state while the rest of the codebase moves to property access. The KDoc on `getBoundedBtDevices` names the flag with call parentheses, so I update that wording too. The callback body, the status observers and the log strings stay as they are.

Not every class moves toward properties. The settings view model's user role is reached through `getUserRole()` and `setUserRole(...)` in the role and params fragments, and `MainActivity`'s overweight value through `getOverWeight()`. I need to check each API's current shape and not assume a direction. The keyboard's `when` on key codes also needs an `else` branch so it stays exhaustive. A test or manual check should confirm three things: setup stops cleanly without an AppCompatActivity, a delete event still re-shows the search list and reaches `callbacks`, and with no bonded devices the removal of the saved printer is skipped exactly when `isBltCheckedInList` is true.